The app manager test builds a fake launcher activity for an installed package entirely by hand, inside the test body. New detail and search tests also need installed games that can be launched. Test classes should share one simple way to make an installed package launchable, so this setup is not copied around.

AppHost is the shared base for these Robolectric tests. Its install helper registers a PackageInfo with a label and a game or non-game category, but nothing in the base gives a package a launchable activity. AppManagerTest works around this by building a ResolveInfo with an ActivityInfo named after the package plus ".Main". It then registers that through shadowOf on the package manager for a MAIN/LAUNCHER intent scoped to the package. The upcoming detail tests probably need the same setup, and copying those lines again would spread the details.

I'll add a protected helper to AppHost, next to install, that takes a package name and registers the same resolve info. AppManagerTest then calls it with one line, and its ActivityInfo and ResolveInfo imports move into the base. The intent must keep setPackage, because that scoping is what the resolve lookup matches on. The rewritten app manager test should still show gemcascade as launchable and leave the others as they are.